The painter for the CheckBoxView control is called SliderSkin2, though it has nothing to do with sliders. That misleads anyone reading ControlSkins or the helpers that borrow its box-painting statics. Give it a name that says it skins the check box view, and update every caller.

Today SliderSkin2 implements ControlPainter<CheckBoxView>. ControlSkins builds it as checkBoxSkin. Several other painters reach into it for shared statics. CheckBoxPainter's paintBox and markColor forward to it. ThreeStateCheckBoxSkin uses paintBox and boxColor. MenuCheckItemSkin uses paintSurface and checkColor. CellPainter uses paintSurface and resolveStateStyle. SliderSkin3 uses resolveState. The Javadoc on CheckBoxPainter.paintBox even credits the slider skin with painting the check box face, which shows how confusing the name is.

I'll rename the class to CheckBoxViewSkin and move its file to match. This is a pure rename: no behaviour, signatures or arguments change. Each call site just swaps the qualifier, and the {@link} in the Javadoc has to follow or the doc build will complain. SliderSkin3 also paints CheckBoxView and is misnamed in the same way. I'm leaving it for now to keep this change narrow. No new tests are needed. The existing rendering tests for check boxes, three-state boxes, menu check items and cells should pass unchanged, and a clean compile confirms no stale references remain.